The generated checkUnsaved wrapper no longer compiles. The OperationDeclarationValue constructor and runWithValues now take differently named parameters, and the wrapper still passes the old names. Update the wrapper so it builds against the current API and checkUnsaved can be looked up and run again.

Right now checkUnsavedOperation builds an OperationDeclarationValue with named arguments name and value. checkUnsaved calls runWithValues with callStackNode and parameterValues. Those parameters are now source and operation on the constructor, and source and values on runWithValues, so the named calls fail to compile. The fix is to rename the arguments and keep the values the same: null for the source, the found OperationDeclaration, its OperationResolvedType, the current stack node, and the empty parameter list.

The new insertIntoMenu wrapper passes the constructor arguments by position. I could do the same here, but named arguments make it obvious which slot is the operation and which is the null source, and if the signature changes again the compile error will point straight at the problem. Other generated wrappers probably need the same renaming and still need a look. A test should show that checkUnsavedOperation resolves "checkUnsaved" and that checkUnsaved runs with an empty parameter list and returns a Boolean.